Union types such as CommunityStudentByQrCodePayload are built with only a name, so their UnionType lists no member object types. Anything that needs to know a union's possible members, such as resolving which member a response belongs to, gets nothing. Each union should declare its member types.

Today CommunityStudentByQrCodePayload reads a property of each of its four members in an init block: AlreadyFriendProblem.typeIndex, and .type on MyQrCodeScannedProblem, StudentByQrCodeSuccess and StudentQrCodeNotFoundProblem. It discards those values and then builds UnionType(name = "CommunityStudentByQrCodePayload") with no members. The reads only force the member objects to initialize. The union itself still lists no possible types. The same pattern appears in the friendship-request payloads, ContentBookmarkContentPreview, StoryMediaV2, QuestionExplanation and QPassing, so I fix them all together. Keeping the init-block reads and appending members would carry a pointless ordering ritual forward.

Passing each member's .type straight into the UnionType constructor initializes those objects anyway and records them as members, so the init block goes away. This depends on every member object exposing a type property. AlreadyFriendProblem, Problem and VideoExplanation probably need that property added or checked, and the other member objects still need a look. A test should assert that CommunityStudentByQrCodePayload.type lists exactly those four members.